In the bank reconciliation report, restitutions from earlier exercises that were paid by cheque are filtered on their cancellation date in a way that ignores the year. A restitution cancelled in a previous year, in a month later than the report month, still shows up as an outstanding cheque. It then also inflates the outstanding-cheque total. Such cancelled restitutions should drop out. Restitutions that are uncancelled, or that are cancelled after the report month of the current exercise or in a later year, should remain. The detailed listing and the summed total must agree so the reconciliation balances.

Both the detailed listing query and the summing query build a union of outstanding items. One part selects restitutions from exercises up to `Global.exercicio - 1` whose `I.IS_CHEQUE = 'S'`. That part appends `where4` plus `where6` to drop cancelled items. `where6` keeps a row when `I.DATA_CANCELAMENTO` is null, or when its month is greater than `this.mes`, or when its year is greater than `Global.exercicio`. The month comparison is not tied to any year.

That missing year tie is the fault. These rows come from prior exercises, so their cancellation dates can easily fall in a prior year. Take a restitution cancelled in November of last year, with the report run for June of this year. The month test passes because 11 is greater than 6, so the row stays even though it was cancelled long before the report date. `where7`, which is used for the `C` alias, already expresses the right rule. It keeps a row when the cancellation date is null, or when its month is greater than `this.mes` and its year equals `Global.exercicio`, or when its year is greater than `Global.exercicio`.

I want that same rule for the `I` alias. I'm introducing an `I`-based counterpart of `where7` next to the existing filter strings in both methods. It replaces `where6` only in the restitution-from-prior-exercises part of each query. I'm not editing `where6` in place, because I haven't confirmed every place in these methods where it is concatenated. Other union parts may rely on its current behaviour, and changing it would widen the fix beyond what I've reasoned about. If it later turns out `where6` has the same flaw everywhere it's used, that deserves its own look. Adding a new string keeps this change narrow.

Both methods have to change together. One produces the listing and the other produces the total, and the comment in the second method says each union part yields one SUM row. If only one of them were fixed, the listed cheques and the reported sum would diverge, and the reconciliation would stop balancing in a way that is hard to trace.

Edge cases follow from the rule. A cancellation in the report month itself is excluded, because the month test is strictly greater. A cancellation earlier in the current year is excluded. A cancellation later in the current year is kept. A cancellation in any later year is kept regardless of month. A cancellation in any earlier year is now excluded regardless of month. A null cancellation date always keeps the row. The new string has no space between the closing parenthesis and `or`. That should still parse, since the parenthesis delimits the token, but I'll check the generated SQL once.

A test should build restitutions from a prior exercise, paid by cheque on the same account, with several cancellation dates. One has no cancellation date. One is cancelled in a month after the report month but in the prior year. One is cancelled after the report month in the current year. One is cancelled in the report month of the current year. One is cancelled in the following year. The first, third and fifth should appear in the listing and count toward the total, and the second and fourth should not. The test should assert that the listing's values sum to the total the other method returns.